The TSE test for pushing a working bon checks the wrong thing. It reads the raw request sent to the fake server's "fiskaly_requests" list and inspects its JSON map. What matters is the table that every device's table screens read from Firebase after the server keeps it busy. The test should check that stored table for table 4: the Soup line with quantity 2, marked as working-bon printed. It should also leave no Firebase state behind for later tests.

Right now the test picks the single item stored under "fiskaly_requests" on the fake server. It asserts openingTable is true, then digs through the untyped mapCartItems map. It skips entries flagged isLineView and compares the quantity as a double parsed from a string. That tests the request payload. It does not test the outcome the other devices depend on, which is the table as the server writes it into Firebase. The other job tests (cart, checkout, table) are moving to read that online table too, so this test should match them.

My plan is to read CommonHandleFirebase.firebaseReference at getTableFirebasePath(4) and deserialize it into Table. Then I find the line by menuName "Soup" and assert quantity 2 and workingBonPrinted true. Typed access removes the string-to-double parsing. I choose the line by name instead of by the isLineView filter, so a separator row can't be mistaken for the item. The openingTable flag belongs to the request, not the stored table, so I drop that assertion and don't replace it. The read uses get().result right away. That probably relies on the test Firebase setup answering synchronously, which I should confirm.

Because the test now depends on Firebase state, the @After close has to call removeValue on the root reference before wiring.close(). Otherwise one test's table could leak into the next. The test should also keep its existing polling check that the order is queued for working-bon printing afterwards.